In the junk-clean screen, the TreeNode variables and parameters almost all carry the name cacheInfo, whatever they actually hold. That includes the four top-level category groups, single scanned items for memory, thumbnails and APKs, and the whole scan result passed to onScanStarted. The three exit fade animators are simply anim1 to anim3. Anyone reading the progress callbacks or the tree setup is misled about what each value is. Please rename these locals and parameters so each says what it holds. Behaviour must not change at all.

The activity builds its junk tree in the setup code. It creates rootJunk, then creates four category nodes one after another: cache junk, gallery thumbnails, memory junk and obsolete APKs. It reuses one local, cacheInfo, for all four before adding each to rootJunk. Only the first of those is a cache node. The other three are thumbnail, memory and APK groups stored in a variable that claims to be cache information.

The same name shows up in the four progress callbacks: onCacheProgress, onMemoryProgress, onThumbnailProgress and onApkProgress. There it is a single scanned item. The callback adds its size to junkTotal, attaches it under the matching ItemType through addChildByType, and posts its name or summary as status. In onScanStarted the parameter named cacheInfo is something else again: the full result tree. Its size overwrites rootJunk.size, and its CACHE, THUMBNAIL, MEMORY and APK children replace rootJunk's children. One name for three different roles is the real confusion. A reader of onScanStarted could easily think it gets a single cache entry rather than a whole tree.

I'll use names that follow the role. The setup local becomes group, since each value is a category group under the root. The progress callback parameters become item, because each one is one leaf reported during scanning. The onScanStarted parameter becomes result. In playExitAnimation, anim1, anim2 and anim3 become headFade, buttonFade and listFade, matching headLayout, bottomBtnLayout and junkList fading out. I considered giving each setup group its own variable, such as cacheGroup or memoryGroup. Reusing one local is fine, though, because each node is handed to rootJunk straight away and never read again, and one neutral name is honest about that. For the callbacks I'll keep one name across all four so they stay visibly parallel. Type-specific names would add noise without telling the reader anything.

All these names are locals or method parameters, so the rename stays inside this file. Java matches overrides by signature, not by parameter name, so the JunkCleanListener methods in AgCS still match. Nothing in AgCS or other callers needs to change, though it is worth a glance whether the interface's own parameter names should match later. I need to catch every use in each body. That means the cleanDone guards, the junkTotal additions, the scannedPaths check in onMemoryProgress, the -1 handling of galleryProgress in onThumbnailProgress, and the null check in onScanStarted. A missed reference would either fail to compile or, in setup, point at a stale variable. A compile-time error is the likely result, so the compiler backs up the review.

The logic itself stays the same. The cleanDone checks, the order of children in onScanStarted, the 100 ms postDelayed of ScanCompleteRunnable, the 300 ms duration and QuartOutInterpolator all stay as they are. So do the order of animators passed to playTogether and the existing comments. Those comments already say "items" and "result", so after the rename they read more naturally against the code.

Since this is a pure rename, there is no new behaviour to test. Any existing tests should pass unchanged. A useful regression check would pin a few points. A scan reports items of each type, and junkTotal sums their sizes. Each item lands under the matching ItemType group. A memory item whose name repeats posts status only once. A non-null result in onScanStarted replaces rootJunk's size and its four children in CACHE, THUMBNAIL, MEMORY, APK order.